Screen analytics classes extend a base named CheckoutComposables, which is misleading. They also override screen name and scope accessors under inconsistent names (getSource, getStore, getComponent, getKey, getName, getParams). Every screen delegate should share one clearly named base with a single, uniform contract for screen name and analytics scope.

Today MainAnalyticsDelegate extends CheckoutComposables and overrides analyticsScope as a Kotlin property whose getter returns dependencies. The Java subclasses override differently named getters for the same idea, such as getStore, getComponent, getParams, getKey, getName and getAnalyticsScope. FeedbackScreenParams2 even uses a separate AnalyticsScope type. The base name says nothing about analytics, and the overrides follow no single contract. I plan a new abstract AnalyticsDelegate with two abstract functions, screenName() and analyticsScope(). It builds each event from a fresh analyticsScope() call on every log, with no caching. Plain functions rather than properties give the Kotlin and Java subclasses identical names, without relying on property-getter naming.

In this file I only swap the import and superclass and turn the property into a function, keeping screenName() returning "app". Each subclass has to move over, FeedbackScreenParams2 also changing to AnalyticsEventFactory. The CheckoutComposables references in the remaining files still need a look. A test should check that the screen name is the event name and that analyticsScope() is asked on every call.